Several Robolectric tests each fetch a screen's Google map the same way: they look up the map fragment, ask it for its map and then wait for the callback. The copies have drifted. Some fold the null check into later waits and some wait separately. The tests should get a screen's map through one shared fixture, so every test waits the same way and stays short.

Today HomeFragmentTest has a private map() helper. It casts the fragment found under R.id.map to SupportMapFragment, calls getMapAsync to fill a one-element array, and asserts Host.runUntil until the array is set, with a 3000 ms limit. PickupScreenFragment2Test and two FragmentOrderTest cases repeat the lookup inline. They skip the separate wait and instead check map[0] != null inside their 5000 ms polyline waits. The only real differences between sites are which FragmentManager holds the map fragment and which id it sits under. For home and pickup it is the child manager of a hosted fragment, and for the settled-order screen it is the activity's own manager. So I'm taking a FragmentManager and an id rather than a Fragment.

The Scavenger fixtures class is the natural home, since the tests already use it for shared setup. It gains the same lookup and waits up to 3000 ms for the map, as the home helper does. Callers then get a non-null GoogleMap, and their later waits can drop the null check and test only getPolylines().size() == 1. Those waits keep their 5000 ms limit. The callers lose their SupportMapFragment imports. Probably worth confirming that the map callback fires within 3000 ms on the pickup and order screens too.